Many call sites still cast values read from observable sources, such as likesSource.get2(), to a typed List, even though those sources already return typed values. The redundant casts and leftover imports clutter the code and probably draw compiler warnings. They should go, and behaviour must not change.

In FeedsLikesLoadTask, the loop over this.activity.likesSource.get2() casts the result to List<UpdateMarker> before iterating. That cast is probably a leftover from a time when the source returned a raw or Object-typed value. The same pattern shows up across the codebase, for example updateSource.get2(), postsSource.get(), getPendingInvitations().get2() and transferList.get(). Since these accessors now appear to be generic, I can simply drop the cast. Once it is gone, the java.util.List import in this file is no longer used, so I remove it too. Keeping the casts only hides what type each source really has.

The iteration logic stays as it is. Empty or already-listed userUri values are still skipped, and the adapter still refreshes afterwards. I need to check that likesSource is declared with an UpdateMarker element type, because otherwise the loop will not compile without the cast. No new test is needed: a clean compile and the existing behaviour are what matter here.